In the wish message list, refresh, load-more and reload all behave the same: each sends an empty load mode. The server therefore can't tell them apart, and paging always sets a limit time. Each action should send its own mode, so that only load-more pages past the last item, and so the loading state matches the action.

Right now `refreshMsgs`, `loadMoreMsgs` and `reloadMsgs` all call `loadMsgs("", userCode)`. `loadMsgs` sets the limit time from `view.getWishId()` whenever the flag equals the empty string, so every call carries a paging cursor. The callback tests the same empty string to decide `setLoading(true)`. Because the flag is always empty, the branches never differ. I'll give each entry point a distinct flag: "F" for refresh, "M" for load-more, "R" for reload. The limit time should then be set only for "M", since a refresh or reload wants the first page and not one anchored at the current last item.

The same empty-flag pattern repeats in the wish list, praise, fans and review presenters, and in their callbacks. I'll apply the same letters everywhere so the server and the callbacks read one convention. `MsgListCallback` switches to treating "R" as the case that calls `setLoading(true)`. A test should check three things: only load-more sets a limit time, each method passes its letter through to the request, and the callback's loading flag follows "R".